The diet screen behaves badly in two ways. When it opens without a diet value, the meal list matches the standard meal arrays with the vegetarian title images, so the headers are wrong. Separately, leaving the screen while its countdown or loading dialog is still active can leave the timer running, messages queued and the dialog attached to a dead window. Both should be fixed so the screen shows correct images and closes cleanly.

Right now the adapter gets nullly only when diet is exactly "sta". In every other case it gets title_image, and that includes a null diet. The comment already in place says a null diet builds the standard arrays in the earlier branch but still pairs them with title_image. So a missing extra shows standard meals under the wrong header images. I'll flip the condition so only "veg" picks title_image and everything else picks nullly. That is the same grouping the array-building branch above uses. I'll keep the null-safe "veg".equals(diet) form. Adding a separate null check to the old test would also work, but it would keep two places able to drift apart. Any unknown string now counts as standard, the same as a null does.

The activity also has no onDestroy. I'll add one that cancels and nulls timer, clears everything pending on handler, and dismisses progressDialog if it is showing, then calls super. I'll guard each field against null, because the screen may be destroyed before any of them is created. Tests should check that a null diet and a "sta" diet both give the adapter nullly while "veg" gives it title_image. They should also check that destroying the activity while the dialog is up raises no window-leak error and no later timer callbacks fire.